The section renderer still reaches the value wrapper factory through its `WrapperFactory$` companion class. The rest of the codebase now refers to it by its plain `WrapperFactory` name. This file should do the same, so that it compiles and reads consistently with its neighbours.

SectionRenderer's apply takes a Section, wraps it via WrapperFactory$.MODULE$.wrap, and casts the result with the section tag. Sibling code in the fragment package, such as FragmentTransactor and CreatorIdLookup, is moving to WrapperFactory.MODULE$.wrap with a plain WrapperFactory import. So the dollar-suffixed reference here probably stops resolving or becomes inconsistent. The fix is to change the import to jp.co.ixnerex.toolbox.functional.WrapperFactory and the call site to WrapperFactory.MODULE$.wrap(s). The wrapping and the castTo(sectionTag) step stay as they are.

I keep the MODULE$ access rather than the static WrapperFactory.wrap form that some other callers use. That matches the neighbouring fragment classes, and it keeps the change to a rename. Whether WrapperFactory really exposes MODULE$ still needs a check against its definition. A test should confirm that apply still returns the typed section for a matching Section and an empty result when the cast fails.